Several methods in the ShopApi Retrofit interface have names that misdescribe what they do, and this makes call sites hard to read. The evaluation-detail getter's name is misspelled, the shipping-number endpoint is named like a fetch even though it submits data, and the recharge call is capitalized like a type. The edit_auth parameter is also misleadingly named "type". Rename these so the names say what each endpoint does. Request behavior must not change.

The interface currently exposes getEvaDluatedeInfo for api/Memberevaluate/index, getShipPostData for /api/Memberreturn/ship_post, Recharge for api/Recharge/recharge_order, and edit_auth with a parameter called type bound to @Query("id"). The first name is garbled, the second suggests a read when it posts return_id, express_id and invoice_no, and the third starts with a capital letter. I'll rename them to getOrderEvaluateInfo, submitShipping and rechargeOrder, and rename edit_auth's parameter to key. Retrofit builds requests from the annotations, so the paths and the @Field and @Query names stay the same, and so does the HTTP traffic. Renaming edit_auth itself is tempting, but I'll keep that scope small for now.

Every caller has to follow the renames. ReturnGoodsPresenter.submitReturnGoods calls getShipPostData and needs to call submitShipping. I still have to search the project for callers of getEvaDluatedeInfo and Recharge, because the build fails on any I miss. Renaming the edit_auth parameter doesn't touch callers, since Java passes arguments by position. The compiler is the main check here. If there are tests, they only need to confirm that the renamed methods still hit the same endpoint paths with the same field names.